In the warehouse delete dialog, the confirm button does not reliably act on the warehouse's product count. An empty warehouse should simply be deleted. One with products should pass the chosen target warehouse so its products move there first. The button label should say which of the two will happen.

Right now the confirm in OrderScreenLambda builds its remembered click handler as an ApiKeyTrimAction from mode, state and onAction. Its label is a ScreenContentLambda4 whose kind is picked as 9 or 10 from mode == 0. An API-key trim action has no clear tie to this dialog, and neither does a numbered kind on a shared content lambda. I probably should not reuse either and depend on them keeping this behaviour. Upstream, the caller computes myQty from shop.quantity, but the decision should rest on the warehouse's product count, so that has to become shop.products.

I will add a small dedicated click handler that calls onAction with null when mode is 0 and with state.getValue() otherwise. I will also add a dedicated label lambda that shows "Удалить" or "Перенести и удалить". Both take the same mode, so the label and the action cannot disagree. The remember/invalidate logic around onClick stays as it is. A test should check that onAction gets null for zero products and the selected target for any nonzero count, and that the label text follows the same split.